MainActivity and several neighbouring classes are full of redundant casts. Examples are casting an FBase to Fragment and casting values whose declared type already matches. These clutter the code and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In MainActivity's fragment factory, four of the branches each create an FBase, store it in mFBases, and assign it to the local Fragment variable through an explicit (Fragment) cast. FBase is probably a Fragment subclass, so the cast is an upcast that the compiler performs implicitly. Keeping it only adds noise and draws the IDE's redundant-cast inspection. I plan to drop the cast in the StoreMessageFragment, MainFragment, InComeFragment and PersonalCenterFragment branches. The conversation branch and the plain new Fragment() fallback stay as they are. The project has the same pattern in other places, so I'll clean those in the same pass. That covers the adapter getByPosition results, the (int) on widthPixels, the (String) on getDatasStr, and the ButterKnife view binder casts.

This is purely compile-time. If FBase were not a Fragment subtype, the code would stop compiling rather than misbehave. A successful build is therefore the real check, along with a quick launch that switches through all five tabs.